RankingFragment calls the fragment framework and the status-bar helper through cryptic short names: `D()`, `Z()`, `J()`, and a chained `i_2.i(...).f(...).g()`. Nobody can tell from reading it that these get the host activity, the resources or the child fragment manager, or that they set up the status bar. The fragment should use the standard, readable Fragment APIs and the library's real class and method names. Its behaviour must stay exactly the same: tabs, pager, title bar and back button.

Right now the fragment gets the host activity with `D()`, string resources with `Z().getString(...)` and the fragment manager for the tab adapter with `this.J()`. The back button closes the screen via `D().finish()`. The status bar is handled by `i_2.i(D()).f(view_bar).g()`. Judging by usage, these map to `getActivity()`, `getResources()` and a fragment manager. The `i_2` chain looks like an immersion-bar builder: take an activity, set a title-bar view, then init.

The plan is to swap each one for its readable counterpart without changing behaviour. For the adapter I'm using `getChildFragmentManager()`. The pager lives inside this fragment, so the child manager is the correct owner, and I'm fairly sure that's what `J()` resolved to, though I'll still confirm it. The status bar call becomes `ImmersionBar.with(getActivity()).titleBar(view_bar).init()`, replacing the `f.o.a.i_2` import. Other fragments are being converted to the same ImmersionBar names, e.g. `with(this)...titleBar(...).init()`, so this keeps them consistent.

The order stays the same: `setupViewPager()` runs before the bar init, and `tab.setViewPager` still follows `setAdapter`. The index-to-pushType pairing, titles 0 and 1 with pushType 1 and 2, is untouched. `getActivity()` can be null if the fragment is detached, but the old `D()` had the same exposure, so I'm not changing that now. A check should confirm that both tabs show the right titles, that the bar padding still applies to `view_bar`, and that `iv_back` finishes the activity.